The HTML-to-XML conversion sets up JTidy by reaching into its internals: it builds a Report, Configuration and TagTable by hand, writes public Configuration fields, and passes all three to a Tidy constructor. That approach does not fit the public API of newer JTidy releases. The conversion should work with the current JTidy and keep its behavior: forced, well-formed XML output, no tidy mark, repeated-attribute handling, no CDATA escaping, and per-call input/output encodings.

Today the static initializer creates a Report, a Configuration tied to it, and a TagTable. It links the TagTable and Configuration in both directions and sets errfile, tidyMark, duplicateAttrs, escapeCdata, forceOutput and xmlOut directly on the Configuration. It then builds Tidy from the three objects. In Transfer, the charset is written to the Configuration through setInCharEncodingName, and "utf-8" through setOutCharEncodingName, before parseDOM. All of this depends on internal wiring that the newer JTidy probably no longer exposes in this form. I plan to create Tidy with its no-arg constructor and use its own setters: setErrfile(null), setTidyMark(false), setRepeatedAttributes(1) in place of duplicateAttrs, setEscapeCdata(false), setForceOutput(true), setXmlOut(true), and setInputEncoding/setOutputEncoding in Transfer.

Keeping the shared static Tidy instead of creating one per call keeps the current structure. That also leaves the existing concern that encodings are set on a shared instance. The report, configuration and tt fields become unused, so their declarations and imports should go. The same setup code in TransferHtmlUtil and BsSpider needs the same conversion, and the JTidy dependency version has to be raised. I should check that repeated-attribute value 1 still means the same mode in the new API. A test should parse a non-UTF-8 page with duplicate attributes and malformed tags, and confirm that DOMReader still receives a well-formed UTF-8 document.